Several source files import library types under short, meaningless aliases such as `i0_2` for `kotlinx.coroutines.Dispatchers`. This makes calls like `withContext(i0_2.IO)` hard to read and review. The imports should use the real type names so the code reads plainly, with no change in behaviour.

In this class, `hasWallet()` switches to the IO dispatcher before calling `walletCredentialRepository.checkAvailability()`. It does so through an import of `kotlinx.coroutines.Dispatchers` aliased as `i0_2`. The alias adds nothing, since nothing else here is called `Dispatchers`. It hides which dispatcher is used, and anyone reading `i0_2.IO` has to look it up. The same alias, and others like `k_2`, `d_2`, `m_2` and `y_2`, appear in related SDK files, and those get the same treatment.

The fix is to drop the alias and refer to `Dispatchers.IO` directly. I won't rename the alias to something nicer, because a plain import is what readers expect. The behaviour stays identical: same dispatcher, same try/catch around `CancellationException`. Before renaming anything, I need to check that no other import in each file clashes with the real name. A fully qualified reference is the fallback if one does. It is also worth checking that every use of each alias in a file is updated, or compilation will fail. No new tests are needed beyond existing ones still passing; the build itself confirms the rename.